Several test classes each carry their own helpers for tapping a view and for reading the next screen an activity started, and the copies behave differently. Some reset the FastClick and ButterKnife click guards before a tap and some do not. Some insist that the very next started intent is the wanted screen, while others skip past other intents. This makes tests order-dependent and confusing to write. I want one shared behaviour for every server-backed test.

The "Mine" tests should also cover two things. Refreshing the drafts tab must keep its year header. An item in the second list should be expected under status "2", not "1".

Right now `MineJobsTest.click` ends with three steps: it calls `allowClick()`, performs the click and idles the main looper. Its `next` asserts that the very next started intent names the given class. `SettingJobsTest` has a `tap` that never resets the guards, so a tap within a second of another, even one from an earlier test, can be dropped silently. `PublishJobsTest` has its own `click`, which asserts that `performClick` returned true, and a `started` that skips other screens. An exact-next check breaks whenever a permission request (an intent with no component) or a picker gets started first.

I'll move one `tap(View)` and one `tap(Activity, int)` into `ServerTest`. Each resets the guards first, then clicks, then idles the looper. I'll also add a `next(ContextWrapper, Class)` there. It skips intents without a component, and when given a class it also skips other screens. It returns null when nothing matches, and a one-argument form skips only the componentless intents. Keeping this in the base class, rather than adding guard resets to each copy, stops the copies drifting apart again. Because `next` now returns null instead of asserting, callers that only checked the screen opened, like the bind-phone test, need an explicit `assertNotNull`. The shared `tap` no longer asserts the return value of `performClick`, which `PublishJobsTest` used to check.

In `MineJobsTest` the local `next` and the inline click sequence go away. I'll add a step that calls `refresh()` on `DraftFragment`, drains, and asserts the count is still 4, which pins that the year header survives a refresh. The `arts(me, "1")` expectation for `r2` becomes `"2"`. I should still check against the stub server which status that action really produces.